The hotel search view model and a few sibling classes reach the application context through an unclearly named accessor, `h0()`. That makes the code hard to read and tied to a name that does not belong to the documented lifecycle API. The same goes for a settings preference that overrides `W()` and calls `k()`. The code should use the standard, readable framework calls instead, so that anyone reading validation, reporting or suggestion lookup can see that it uses the application context. Behaviour must not change: the same error messages, reports and lookups as today.

In `HotelSearchViewModel`, which extends `AndroidViewModel`, every place that needs a context calls `h0()`. These are the error strings in the search validation (no city, check-in in the past, check-in on or after check-out, stay beyond the acceptable range), the `DirectDivReporter` and `SettingsManager` instances, and the context handed to `hotelSearchLauncher.prepareHotelSearch`. Presumably `h0()` returns the application the view model holds, but the name tells the reader nothing. `AndroidViewModel` already exposes `getApplication()` for exactly this purpose.

I'll replace each `h0()` call with `getApplication()` directly. I could add a small private helper that returns the context, but that would just be another layer with its own name to learn. The documented accessor is clearer and matches what Android developers expect. In `startSuggestionLookup` I keep the `.getApplicationContext()` call even though it is redundant on an `Application`. Dropping it would be a separate cleanup, and keeping it guarantees that the launcher receives the same object it does now. The validation branches, the four-week bound and the comparison logic stay exactly as they are. Only the way the context is obtained changes.

The same pattern needs fixing elsewhere. `DorroVikOneWayFlightViewModel` uses `h0()` for credit card types, the BTA card label and the carbon emission text, so those calls become `getApplication()` too. That class extends `androidx.lifecycle.b`, another unclear name, which I'd want to check separately. `UpgradeAppSettingsPreference` overrides `W()` and passes `k()` to the upgrade service. I'll rename these to `onClick()` and `getContext()`. Because of the `@Override` annotation, the rename only compiles if `SettingsPreference` really inherits `onClick()` from the framework preference, so I need to confirm that. Other files probably carry the same accessors and should be searched and converted the same way.

For tests, I want validation in `HotelSearchViewModel` to yield the same localized messages for each failing case: no valid location, check-in before today, check-in not before check-out, and a stay beyond the limit. A valid search should still produce no errors. `findRadiusByName` should still resolve radii from the settings manager. For the preference, a test should check that clicking it still runs the superclass step and then opens the installation page with the preference's context.